The token-refresh interceptor is out of step with how Service and ServiceSession now expose the base URL, the shared Gson instance and the refresh token, and no longer fits the code around it. Renewal must keep working exactly as before, or expired sessions will not refresh.

When a renewal starts, the interceptor locks on itself and builds a GET to the base URL with its path set to "auth". It sends Accept: application/json, grant_type set to refresh_token, and the refresh token as a header, falling back to an empty string when the token is null. It then decrements authCount under COUNT_LOCK and parses the body into an AccessTokenVO with the shared Gson, ignoring any exception. If that leaves newToken null, it returns the refresh response unchanged. The trouble is that it reaches these values through explicit getUrl/getGson/getRefreshToken calls. Service and ServiceSession now offer them as properties, which Kotlin callers read by name.

I could bring back getter-style functions on those classes. But that would leave two ways to reach the same values, so I will read url, gson and refreshToken directly. refreshToken can still be null, so the `?: ""` fallback stays. HomeVO needs the same switch to Service.gson, and other callers probably do too. Tests should pin the auth request's path and headers, including the empty refresh_token header when no token is stored. They should also check that an empty or unparseable body returns the refresh response as it is.